When the call-back feedback form is sent, the sheet closes at once, even if sending then fails. The user is left with no form and loses the question they typed. The sheet should close only after a successful send. After a failure it should stay open with the text intact, so the user can retry.

Right now the click listener on btnFeedbackCallFormSend calls viewModel.sendFeedback() and then calls bottomSheetBehavior.hide() straight away. sendFeedback only launches a coroutine in viewModelScope with a handler and returns nothing, so the fragment has no way to know how the send turned out. Because of that, a failure still hides the sheet. I'll have sendFeedback return the Job from launch and document that the job ends cancelled when sending fails. Relying on isCancelled means the failure has to cancel the job rather than complete it normally, so the handler's behaviour probably needs a look. In the fragment, I'll launch in viewLifecycleOwner.lifecycleScope, join the job, and hide the sheet only when it wasn't cancelled. Scoping this to the view lifecycle means nothing touches the sheet after the view is gone.

I considered exposing a result flow instead, but returning the Job is the smallest change that fits the existing launch. For the test, I want to open the call-back form, stop the server, tap send, and wait briefly. Then I'll assert that the behaviorContainer sheet is still STATE_EXPANDED and that the question input still reads "Nobody answered".